The object returned by `endRestartGroup()` goes by two names in the UI code. Some files call it `RestartScope` and write the replay lambda into a field named `block`. Others call it `RecomposeScope` and write into a field named `d`. This makes the restart-group code hard to read and search, and a call site written against one spelling will not build against the other. Every composable should use one scope type, with one clearly named field for its restart block. Behaviour must stay the same: each composable still registers the same replay lambda with the same captured arguments and flags.

In this file every composable ends the same way. It takes the result of `endRestartGroup()` into a local typed `RestartScope`, checks it for null, and assigns a replay object such as `MessageInputBlock` or `KeyboardKeyLambda` to its `block` field. The helper classes elsewhere do the same job with a `RecomposeScope` local and a field called `d`. The Kotlin composables use a safe call on `endRestartGroup()` and also assign to `d`. So the same concept is spelled two ways, and the pairing of type and field differs between the two spellings. That inconsistency is what I want to remove.

I am keeping `RecomposeScope` as the type name, because the helpers already use it and it says what the scope is for. For the field I am keeping `block` rather than `d`. This file already uses `block`, and it describes the stored lambda, while `d` tells a reader nothing. The opposite choice, making everything `RestartScope`, would touch more declarations and leave the less descriptive field name in place. The change here is therefore only to retype the eight locals in this file. Their `block` assignments already match the target.

The rest has to move together, or nothing compiles. The `RecomposeScope` definition needs its field to be `block`. Whatever `RestartScope` is today, probably a separate class or alias, has to be folded into it or removed. Every `.d =` assignment in the helpers and the Kotlin composables becomes `.block =`. I also still need to check the runtime side that reads the field when it re-invokes a scope on recomposition. If that reader still looks for `d`, blocks would be stored but never replayed. The captured arguments must not change in the process. Some restart blocks deliberately capture resolved values: the resolved context and holder, the resolved modifier, or the elevations after defaults are filled in. Some replay the original `$changed`. Those choices stay exactly as they are.

For testing, the build itself covers most of this, because any remaining reference to `RestartScope` or `.d` will fail to compile. Beyond that, a test should show that a composable which skips still gets its block registered. That block should then run again on invalidation, with the same `$changed` and the same resolved values it captured. `SettingsSwitchBlock` with its resolved modifier, or the context-resolving composable, would be a good case to pin.